The cash card login dialog has several robustness problems. After enough failed logins in one session, the screen crashes because the failed-attempt record runs out of room. Every login request starts a fresh network queue that is never shut down, so worker threads pile up and outlive the dialog. The startup check runs before the activity reference is set. In one login flow, an error or unreadable response still falls through to the code meant for success. In the other, a malformed response fails silently. The dialog should survive repeated failures, release network resources when closed, and tell users when a response is invalid.

Both login paths record each failed attempt by writing the username into `loginArray[loginattempt]` and then incrementing `loginattempt`. Nothing ever resets or bounds that counter against the array's length. Once someone fails more times than the array was sized for, the write throws an index-out-of-bounds exception and the activity dies. The block rule only compares the last three entries, so I want to keep the whole history and let it grow. Before the write, if `loginattempt` equals the array length, I replace the array with an `Arrays.copyOf` at twice the length. Resetting the counter would also stop the crash, but it would disturb the three-in-a-row comparison, which reads earlier slots. One thing still needs a look: where `loginArray` is allocated. If it could ever be zero-length, doubling would leave it at zero.

Both request methods call `Volley.newRequestQueue(activity)` on every submission. Each call spins up its own cache and network dispatcher threads, and nobody calls `stop()` on them. Repeated attempts therefore leave idle threads around that outlive the activity. I'll keep one queue in a field and create it lazily through a small accessor that both methods use. I'll also override `onDestroy` to stop it before calling `super`. Stopping it there does not by itself mean no callback runs against a torn-down activity, because `stop()` does not cancel requests. Any request still in flight when the dialog closes is not cancelled by stopping the queue. An application-wide singleton is the other option, but it would tie this screen's lifetime to the process, and nothing here needs sharing.

In `onCreate`, `activity=this` currently comes after the tamper-check block. The calls inside that block therefore receive a null `activity`, and any failure is swallowed by the empty catch, so the two ID fields probably stay empty. Moving the assignment to right after `setContentView` gives those calls a real context. I'm not changing anything inside that block.

The second login handler has an `if (response.contains("Error"))` branch that records the failure and may set `taskflag` to "block". But it doesn't leave the listener, so whatever follows the if/else still runs on an error response. The same goes for the `JSONException` and `NumberFormatException` catches in its else branch: they print a stack trace and then carry on. I'll return from the error branch and from both catches, so only a successfully parsed response reaches the later code. I still need to check what that later code does with `taskflag`. If the block decision only takes effect there, returning early could skip it. I'll confirm the block is enforced somewhere else, such as before the next attempt.

The first handler already handles errors, but a `JSONException` there only prints a stack trace, and the user sees nothing. I'll show the existing `CommanFunctions.showDialog` with a "Not a Valid responce." message, using the same user-message title string as the other dialogs. I'm keeping that wording as it is.

For tests, I want a mocked backend that returns error responses more times than the array's initial size. That run must not crash, and three matching usernames in a row must still produce "block". A second test should send malformed JSON to each handler: the first should show the dialog, and the second should not run the post-processing code. A third should check that several submissions reuse the same queue instance and that destroying the activity stops it.